The stage menu bar class has two method bodies that each end with a stray semicolon after the closing brace. The extra semicolons do nothing, but they produce lint/style warnings and look like mistakes. This belongs to a wider warning cleanup across the Fruit classes, and behaviour must not change.

In FruitCCStageMenuBar, two methods end with "};". One is the method that resets the stage's experience with setExp to the previous level-up floor. The other is setupPositions, which places mMoneyLabel and mDayLabel relative to mBGImage. Java accepts a lone semicolon at class-body level as an empty member declaration, so the code compiles. Static analysis still reports it as an empty or unnecessary statement. The pattern probably carries over from brace-and-semicolon habits in other languages. The fix is to delete the trailing semicolons and leave the method bodies untouched.

The same warning sweep touches other Fruit classes. It drops a redundant float cast in FruitPrettyStage, inlines a temporary return variable in posFromXIB, and replaces the throwaway local i with literal package IDs in FruitInAppPurchaseManager. All of these are meant to preserve behaviour. A meaningful test here does not exist beyond confirming that the project builds with fewer warnings and that menu bar layout and level-up experience handling work as before.